The JavaScript confirm dialog in PageChromeClient wires its buttons through unclear helper classes (com.getcapacitor.k_2 and l_2 with numeric codes). That makes it hard to tell which action confirms or cancels. Make each button's effect plainly visible in the code, with no change in behaviour.

Today onJsConfirm builds an AlertDialog with the page's message. Its positive button is "Conferma", its negative button is "Annulla", and it also handles back-out. Each of the three listeners is an instance of com.getcapacitor.k_2 or l_2, built with the JsResult and an integer (3, 4, 2). The integer probably picks the action inside a shared switch. Nothing at the call site says whether a given listener calls confirm or cancel. The code also depends on those odd classes keeping their numbering.

I'll replace each listener with a lambda. Positive calls jsResult.confirm(), negative calls jsResult.cancel(), and the cancel listener also calls jsResult.cancel(). That way the page never hangs waiting on a dismissed dialog. I'm assuming 3, 4 and 2 map to exactly these actions, and I'll check that against k_2 and l_2 before relying on it. Those classes may have other users, so I'll leave them in place. A test should confirm that each path reaches the matching JsResult call, with the method still returning true.